The buddy info binding does not fit with the rest of the project. It refers to lifecycle types named `J_2` and `F_2`, whose meaning is unclear and which no other binding should rely on. It also loads its image through an `imageloading` adapter. The sibling run-complete bindings each use yet another image helper. I want this binding to use the standard AndroidX LiveData types and the same shared image-loading binding adapter as the other screens. That way it builds against the real lifecycle library, and all screens load images the same way.

Today `BuddyInfoBinding2` watches `vm.screen` through slot 0. `onFieldChange` casts that object to `androidx.lifecycle.J_2` and passes it to `onChangeVmScreen`. That method only sets dirty bit 0x1 when `fieldId` is 0 and asks for a rebind. In `executeBindings` the local `VmScreen` has type `androidx.lifecycle.F_2`. When `dirtyFlags & 0x7` is non-zero, the image goes to `mboundView2` through `ImageLoadingAdapters.loadImage`, imported from `imageloading`. The `J_2`/`F_2` names are unclear, and that adapter is not what the other bindings use.

I'll make slot 0 cast to, and `onChangeVmScreen` take, `androidx.lifecycle.MutableLiveData`. The local in `executeBindings` becomes the wider `androidx.lifecycle.LiveData`. The image call will use `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage`, fully qualified, so the old import goes away. I'm doing the same in the buddy run complete, beyond run complete and run complete bindings, which currently go through three different loaders. A single adapter means one place to change caching or placeholders later. I'm not adding a fourth helper.

One thing needs a look: the cast to `MutableLiveData` only succeeds if the view model really exposes `screen` as a `MutableLiveData`. If it exposes plain `LiveData`, slot 0 would throw a ClassCastException at runtime. I also need to confirm that the shared `loadImage` has the same (ImageView, String) shape and handles a null URL the way the old adapter did. The dirty-bit logic, the 0x7 mask and the text bindings stay untouched. A test should check two things. First, posting a new screen value triggers a rebind that updates title, description and button text. Second, the image request reaches `mboundView2` with the screen's first image, including when that value is null.